When the search screen is closed and opened again, each keystroke in the search box is handled once for every earlier time it was opened. With no network, for example, one character shows several toasts. Each keystroke should be handled exactly once, however often search is reopened.

The method that sets up the search box calls loadSuggestHistory and then edtSearch.addTextChangedListener with a new anonymous TextWatcher each time it runs. It probably runs on every open of search, for instance from the rl_toolbar_search click. Nothing ever removes the old watchers, so they pile up on the same EditText and each fires on every change. The offline toast is one visible result, and each extra watcher probably also repeats whatever suggestion work its handler does. The setOnKeyListener call needs no change, because a view holds only one key listener and setting it again replaces it.

I'll keep the current watcher in a field, searchWatcher. Before building a new one I'll remove the old one, then add the new one. On the first open the field is null. Passing null to removeTextChangedListener should be harmless, but that is worth confirming. Another fix would be to create the watcher once and add it only once. Storing a reference and swapping it is the smallest change to the existing setup method, and it keeps the watcher's body exactly as it is. The test should open search, press back, open it again, remove the active network, type one character, and assert that exactly one more toast is shown.